When a device reports exactly one do-not-disturb window, the parser ignores it and the reminder keeps its default start and end times. A single configured window should be read like any other, so users see the quiet hours they actually set.

In DeviceRemindEventParser, the first do-not-disturb window sits at bytes 8 to 11. It is read only when dndCount is greater than 1 and the frame length from byte 2 is at least 12. The comment even admits that a count of 1 skips the first window. That is an off-by-one. A device with one window has exactly the window that should fill setStartHour, setStartMinute, setEndHour and the end minute, but the bean keeps its defaults instead. The fix is to accept a count of 1 or more. I'll leave the length guard alone, because it is what keeps the parser from reading past a short frame.

A count of 0 should still skip the window, and a count of 1 with a length under 12 should also skip it. I should check whether any later windows are gated with the same off-by-one. Tests should pin three cases: count 1 with a 12-byte frame fills all four fields, count 0 keeps the defaults, and count 1 with a short frame keeps the defaults.